The channel screen misbehaves when the server can't be reached. After the "server error" dialog appears, the screen keeps going and builds the grid anyway. Tapping a channel whose error dialog appears also still falls through to the player launch. A failed download is not reliably reported as a failure. The channel list download should also fill the list under any standard SAX parser, and the country list screen needs to load its document the same way. Finally, both the channel XML server and the video feed address should be settable through the gametrailers.server and gametrailers.video_feed system properties. That lets the app run end to end against a local server.

Today the loading method in MoobilTVActivity builds a SAXParserFactory, a parser and an XMLReader inline. It opens the hard-coded gametrailers-xml URL with xmlpath appended and hands the stream to a fresh MyXMLHandler. On success it sets server_error to false. The catch block is empty, so a failed fetch leaves server_error at whatever it held before, and the later "server_error != true" check can treat a failure as a connection. I'll set server_error to true in the catch so the flag always reflects this attempt.

The factory is never made namespace-aware. MyXMLHandler matches tags on localName, and a parser that isn't namespace-aware is free to leave localName empty. On such a parser the handler sees no elements and kanalList comes back empty without any error. Setting setNamespaceAware(true) fixes this at the source. Switching the handler to qName would also work, but it touches every tag comparison, and the namespace flag is one line.

The country list screen needs to load its countries document the same way. Rather than copy the parser setup, I'll move it into a static method, xml_oku(xmlpath), that throws on failure. The activity's loader calls it inside its existing try, and countrylist.liste_olustur can call MoobilTVActivity.xml_oku("ulkeler.xml") and read MyXMLHandler.kanalList afterwards. The base URL comes from System.getProperty("gametrailers.server", ...), with the current address as the default, so nothing changes for a normal install. For the same reason, the gdata video feed prefix used before extractYoutubeId becomes System.getProperty("gametrailers.video_feed", ...) with the old value as default. Being static, the method has no activity to hold on to, and its output is the static kanalList on MyXMLHandler. Callers must read that list right after the call and not assume it survives another load.

The dialogs are the other half. In onCreate, after adb.show() for the server error, execution falls through to findViewById(R.id.gridview) and the grid setup. That works on data that failed to load and can crash before the user even reads the message. The two channel-click handlers have the same shape. After showing their dialog they go straight on to the "RTMP".equals(kanal_type) check and can start the IZLE intent behind the dialog. A plain return after each adb.show() ends the path. The dialog's own button handles what comes next, so nothing after it should run.

A test should point gametrailers.server at a local server. It should check that a small channel document fills MyXMLHandler.kanalList through xml_oku. With the server unreachable, it should check that the error dialog is shown and that the grid is not set up and no player intent is started. A click on a channel that raises a dialog should likewise start nothing.